The Robolectric portal tests for the Life and Activities tabs each carry private copies of list-reading, clicking and pull-to-refresh helpers, and these copies differ from the ones in the news and my-lists tests. The Life test reads only the rows currently laid out on screen, and its pull never scrolls the list to an end or waits for the spring to settle. The tests should share one way to tap, pull and read list titles, so that results do not depend on screen size or timing. The Activities test should also check that pulling up asks for the next featured page.

Right now the Life and Activities test class has its own helpers. page() returns the Life pager fragment's root view. rows() walks lv.getChildCount() from the header count onward and reads each child's tv_title. click() opens the click gate, calls performClick and waits 100 ms. pull() sends a down, four moves and an up to whatever view it is given. It never scrolls the content first and returns as soon as the events are sent. NewsTest has its own titles() and pull(ListView, dy), and MyListsTest has another titles() that reads children. PortalTest offers tap(Activity, int). So three classes each have their own idea of what "the rows" and "a pull" mean.

The weak point is rows(). Child count is only what the ListView has laid out, so a feed longer than the Robolectric screen silently loses rows. The pull is just as fragile. SpringView probably only takes the drag as load-more when the content is already at its end, and the test has no signal for when the reply has landed. It leans on waitFor with a size check. Because rows() could cap that size, the check is not trustworthy either.

I want one set of helpers in PortalTest. tap(View) replaces tap(Activity, int), so tapText and the cdimg tap can go through it. titles(ListView) reads each adapter position through getView. It starts after the headers and stops before the footers, so off-screen rows count and a loading footer does not. It returns an empty list for a null ListView, which lets feed() return null before the pager has built page i. pull(spring, dy) scrolls the spring's first child to its end or top. That uses setSelection for a ListView, or scrollTo for anything else. It then drags, asserts that the content was pulled, and waits until its translation is back to zero. NewsTest already does most of this, so I'm lifting its approach rather than repairing the Life copy. The helpers in the Life class, NewsTest and MyListsTest then go away.

In this class, page() turns into feed(), which returns the ListView directly. rows(root, id) becomes titles() on that list, and pull takes the ListView's parent as the spring. Because pull now returns only once the content is released, the waitFor calls after each feed pull can become plain asserts on the page-two append and the page-one replace. For the Activities tab I'll pull up on hd's springview. The inline comment records that the reply to the featured page-2 request is what releases the pull. I'll check the captured console for an activityChoiceList 200 line with page=2, which pins down that load-more really requests the next featured page.

Some edge cases follow from the new titles(). MyListsTest used to see only the laid-out children. Its list holds five adapter items, so the assertion on the first two titles should compare subList(0, 2). NewsTest's old titles() did not drop footers, so its counts after a pull still need a look, though they probably hold. pull() asserts a nonzero translation, so a spring that ignores the drag now fails loudly instead of passing quietly.

The tests should pin down the full row list of the Life feed, including rows below the fold. They should also pin the append-then-replace sequence with exact titles and a count of five after refreshing, the 出行 category page, and the featured page-2 request. Other callers of tap(Activity, int) in files I haven't touched yet probably need the same mechanical switch to tap(View).